The release and capture handlers in SheetDragCallback are very hard to read. Parameters and locals have names like n, n2, n4, n5, n7, b2, b4, p3 and e. The Javadoc even has to explain that n is x velocity and n2 is y velocity. Anyone checking which state a side or bottom sheet settles to after a drag has to decode these names first. I want both handlers to read clearly, with names that say what each value means. Every decision, threshold and resulting state must stay exactly as it is today.

onReleased branches on mode. In the default branch, the side sheet takes the view and two velocities and picks between states 3 and 5. The inputs are isExpandingFling, shouldHide, isHideFling, isPastHideThreshold and a nearest-of check between expandedLeft and hiddenLeft. In case 0, the bottom sheet picks among 3, 4, 5 and 6. The inputs are the sign of the y velocity, hideable and shouldHide, significantVelocityThreshold, the midpoint of getExpandedOffset() and parentHeight, fitToContents, fitToContentsOffset, halfExpandedOffset and collapsedOffset. tryCapture refuses capture while dragging (state 1) or while touchingScrollingChild is set. In state 3 it also refuses when the active pointer is the given one and the nested scrolling child can still scroll up. Otherwise it captures only if viewRef holds this view. The logic itself is fine. The trouble is that nothing in it names what a value is.

The names carry no meaning. n and n2 are the x and y velocities. n5 and n4 are the state each branch settles to. n6 is the view's left edge. n7 is the nearer of 3 and 6 in the hide path. In tryCapture, n is a pointer id and b, b4 are the captured result. b2 is the bottom sheet behavior, p3 and v are references, and view2 is the scrolling child, while in onReleased e is halfExpandedOffset. The Javadoc's first sentence exists only to explain n and n2, which shows the names are failing.

I'll rename in place. The parameters become xVelocity, yVelocity and pointerId. The chosen state becomes targetState in both branches. The upward-fling intermediate becomes flingState and the hide-path intermediate becomes nearerState, so each inner choice stays visible before it is assigned to targetState. The left edge becomes left, and e becomes halfExpandedOffset. In tryCapture I'll use captured, sheetBehavior, viewRef, scrollingChildRef and scrollingChild. The Javadoc then drops the velocity explanation and keeps the sentence about startSettling targets. I could also fold the intermediates away, or restructure the conditions into early returns. I won't, because this should be a pure rename: any reshaping of the branches risks changing which state wins in a corner, and that would be hard to review.

The one non-rename is in the bottom-sheet capture path. b3 is a final false constant used only to seed b4, so I'll drop it and initialise captured to false directly. The inner reassignment to false becomes a redundant write, and I'll keep it so the structure matches today's. I need to keep every comparison exactly as written: strict < versus >=, the midpoint test using >, and `top <= halfExpandedOffset` for the upward fling. The odd weighing of top3 itself against its distance from collapsedOffset, when top3 is below halfExpandedOffset, also stays untouched, since changing it would be a behavior change. The System.currentTimeMillis() calls stay where they are. Also, the local named left must not clash with anything else in scope. It is only assigned in the non-horizontal branch, as n6 is now.

Nothing outside these two methods should need to change, since parameter names are not part of the override contract. Anything that reads the renamed locals probably doesn't exist, but a quick search for the old names in the file is worth doing.

A test should pin current outcomes so the rename is provably neutral. For the side sheet, left 40 with expandedLeft 0 and hiddenLeft 300 and zero velocity should settle to 3. For the bottom sheet, take hideable with getExpandedOffset() 100 and parentHeight 900, and no fast vertical fling. Top 501 should settle to 5, while top 500 should not. An upward fling should give 3 with fitToContents set. For tryCapture, it should return false in state 1, false in state 3 when the pointer matches and the scrolling child can scroll up, and true only when viewRef holds the view.